The dishwasher tips screen and the dishwasher washing labels screen use the same layout and the same top bar: a title, a back arrow and a close button over a page container. Yet each activity wires that bar, its title and button visibility, page pushing and back handling separately, and the washer side repeats the same copy. A fix to the bar or to navigation has to be made in several places, and the copies can drift apart. The tips screen should sit on the labels screen's layout and bar, and its behaviour should not change.

Today VisualTipsActivity extends NautilusActivity and does everything itself. onCreate sets activity_nautilus_visual_tips, finds the title TextView and the back and close views, and wires back to onBackPressed and close to finish. On a fresh start it shows the categories page, then calls downloadTips. It also has public setters for the title and for the visibility of back and close, a private addToBackStack that replaces the container with slide animations, and an onBackPressed that pops the fragment back stack when the stack is not empty.

The nautilus WashingLabelsActivity already uses the same layout and holds a near copy of all of this. The bar handling is moving into AbTitleBarHost, whose default methods wire the bar, set the title, toggle back and close, and push a page onto the back stack. WashingLabelsActivity implements it and gets a protected showFirstPage hook, which it calls from onCreate only when savedInstanceState is null. So the tips activity can extend WashingLabelsActivity instead of NautilusActivity. Implementing AbTitleBarHost directly beside NautilusActivity would still repeat setContentView, the bar setup and the fresh-start check, so I prefer inheritance. The washer tips activity does the same thing on its side.

With that, onCreate only calls super and then downloadTips. showCategories becomes an override of showFirstPage. Unlike the labels page, it keeps using replace with TAG_CATEGORIES. The reload after a download goes through the same method, and it needs both the tag, to recognise the categories page, and replace, so that it rebuilds that page instead of stacking a second one. showTipsFragment and showTipDetailFragment stay and now call the interface's addToBackStack. The title and button setters and the private addToBackStack can go, and so can the now unused imports.

Back handling needs care. Neither the new labels activity nor the interface overrides onBackPressed. I am relying on the support FragmentActivity's own back handling, which probably pops the fragment back stack before finishing, but I still need to confirm that for the library version in use. Ordering also matters: showFirstPage is now called from the superclass's onCreate before downloadTips runs. That works because the tips activity has no fields of its own that the override could reach too early. The reload path keeps its guards: the current fragment must carry TAG_CATEGORIES, and the state must not be saved.

Beyond this activity, the tips fragments probably cast their host to VisualTipsActivity to call setActionBarTitle and the visibility setters. Those calls should still resolve through the inherited default methods, but the casts need a look. I should also check that nothing else depended on the old private members. The manifest entries for both activities, and whether anything assumes that a WashingLabelsActivity is always the labels screen, need a check as well.

A test should pin down the following. A fresh start shows the categories page under TAG_CATEGORIES, exactly once, and a recreation does not add it again. Opening a category and then a tip, and pressing back, returns through the tips list to the categories, and back on the categories leaves the screen. The close button finishes the activity from any page. The title and the back and close visibility follow what each page sets. A finished download rebuilds the categories page only when it is the current page and the state is not saved.